Screens and buttons across the app report analytics through the old `logScreen`/`logNamedEvent` calls on the injected analytics object. Every screen and event should go through the newer tracking calls in the shared `analytics` package instead. The screen names, event names and call sites should stay exactly as they are, so existing dashboards keep working.

In this PDF activity, tapping Save or Share logs a named event under TAG before checking `permissionRequested`. `onResume` logs the screen under TAG on every resume, and the existing comment notes that this includes returning from the share chooser or the permission dialog. All three calls use the old `logNamedEvent` and `logScreen` methods. The goal is to move them to the newer tracking calls.

The new calls live in the `analytics` package as `trackEvent` and `trackScreen`. They are called on the same `analytics` receiver, so they are probably extension functions, which is why each file needs the two imports. The arguments stay the same, and the placement stays the same too. Events still fire even when `permissionRequested` is false, and the screen is still tracked on every resume. That way nothing in the reported data shifts. Other screens, including the calculator fragments, credit-score and terms dialogs, and spend-cap screens, need the same mechanical swap. A test should check that Save, Share and resume still report TAG with the same event names.